The withdraw-money screen's DI module still builds against the old locale, strings and UI-utility types. The parent component and the shared builders now hand out the shared KMP localization and UI-actions types. The module needs to compile and wire against those types, matching the sibling wallet and payment modules, so the withdraw flow keeps localized text and UI actions working.

Right now WithdrawMoneyModule reads three values from parentComponent: uiUtility(), stringsRepo() and appLanguageRepository().provideLocaleStream(). It holds them in locals typed UiUtility, StringsRepository and Stream<LocaleModel>. Those types come from the uiutility, strings and locale packages. The parent accessors now return UiActions, LocalizationRepository and a stream of the shared Locale from in.porter.kmputils.commons.localization, so the declarations no longer match. The fix is to retype the locals and swap the imports.

I keep the local names (uiUtility, stringsRepository, languageModelStream) and the positional build call unchanged, as the sibling modules like MelroVia and SyvaVel do. That keeps the change small, and the argument order, which the comment warns must match the builder, stays the same. Stream itself still comes from the stream package here; only its element type changes. Some siblings moved to Flow, but this module's provider is typed as Stream, so I leave that alone. I should check that WithdrawMoneyBuilder.build now takes these new types. The realistic check is that the module compiles and the withdraw screen still gets strings and a locale stream that react to language changes.